The last View parameter of the addMaxMinViews overloads has a different name in each panel class. Some call it operationsMenuView and some call it bShow, though it means the same thing everywhere. That inconsistency makes the shared helpers harder to read and compare. Give it one neutral, consistent name across all panels.

Every panel class has a static addMaxMinViews(context, amp, parent, field, view) method. It either passes straight through to ViewHelpers.addMaxMinViews or looks up the Min/Max companion fields and calls removeMaxMinViews(parent, f, view) to get the insertion index. The final View is only handed on to removeMaxMinViews or ViewHelpers.addMaxMinViews, probably so it can find where the range views belong. The name of that View differs by class: GuitarSimPanels, GraphicEqPanels, AcProcessorPanels, UniVPanels and VibratoPanels call it operationsMenuView, while LimiterPanel, HarmonistPanel and the octave/wah/humanizer panels call it bShow. Neither name says what the method does with the view, so I'm choosing "reference" for all of them.

This is a rename of parameters only. Signatures keep the same types and order, so no call site or behaviour changes, and there is nothing new to test beyond the code still compiling. I still need to check the ViewHelpers base version and removeMaxMinViews itself so their parameter names match too.